The anchor overlay still compiles against the old viewer API names, but the shared model, display and rendering APIs are being renamed. It needs to follow the new names so that it keeps building and keeps behaving the same: it is registered under "anchor", redraws on model events, and renders only to the screen.

Today AnchorOverlay registers with the state through addModelListener, unregisters in destroy through removeModelListener, and reports its identity through getId, returning "anchor". It calls repaint when a model event arrives and answers supportsTarget with true only for RenderingTarget.SCREEN. The methods of the model and display base classes are moving to new names. Other listeners such as SideButton and AnnotationListView switch to addListener and removeListener. AnchorMouseListener switches from getId to getName. So this overlay has to follow, or its @Override annotations will no longer match anything.

This is purely a rename. The registration and unregistration stay symmetric. The try/finally around removal still calls super.destroy. The id string stays "anchor", and the screen-only rule stays the same. I map repaint to refresh and supportsTarget to supports. I still need to check that refresh on ImageDisplayBase triggers the same redraw as repaint did. A test should pin down that a model event causes a redraw, that destroy detaches the listener, and that only SCREEN is supported.